The RecyclerView holder's helper methods carry odd "2" suffixes: inflate2, getContext2, setText2, setOnClickListener2. Every adapter calls these awkward names, which makes binding code harder to read and easy to get wrong. The methods should have plain names that read like the standard Android calls. Behaviour must not change, and all adapters should keep working.

CommonViewHolder exposes inflate2, which inflates with the parent for layout params but does not attach. It also exposes getContext2, which returns the item view's context, plus setText2 and setOnClickListener2. setText2 writes an empty string when it gets null, and both setters return this for chaining. It is unclear why the "2" is there. Nothing about the methods needs it, and getView and setVisible already go without a suffix. I'm dropping the suffix on all four and keeping every body as it is. A getContext() on a holder does not clash with anything in RecyclerView.ViewHolder, so the plain name is free. I'll check the other names the same way against the superclass and the rest of this class before settling.

Callers have to move in step: CommonPortAdapter, CommonAddressAdapter, ShipListAdapter, GoodsListAdapter, and any other adapter or code that calls inflate2. A project-wide search for the old names should come back empty afterwards. No new test is needed beyond a compile. An existing binding test, if there is one, should still show that a null string becomes empty text.